In the social publish screen, the photo-picker result is matched against a bare literal 233, and the picker is called through its fully qualified class name. This is fragile and hard to read. The picker's request code should come from the library itself, consistently with the social detail screen.

Right now SocialPublishActivity starts the picker with me.iwf.photopicker.PhotoPicker.builder(), written out in full. Its onActivityResult treats a result as picked photos when requestCode equals 233 or 666 and the result is RESULT_OK. The 233 is a magic number that has to agree with whatever code the picker library uses. If the library changes it, the check silently stops matching. I'll import PhotoPicker, call PhotoPicker.builder() directly, and compare against PhotoPicker.REQUEST_CODE instead of 233. I'll make the same change in SocialDetailActivity so both screens read the same way.

I'm leaving 666 as a literal because I don't know which constant, if any, it matches. That still needs a look at where 666 is used. Behaviour should not change as long as PhotoPicker.REQUEST_CODE really is 233, and I should confirm that in the library version in use. A test should check that a RESULT_OK result with PhotoPicker.REQUEST_CODE and a SELECTED_PHOTOS list still reaches the photo-handling branch.